When fetching account info fails with an exception, the manager calls back the failure but leaves its internal status unchanged. That status can suggest a request is still in progress, which may block later fetches. Separately, one success listener that throws stops the rest from being notified and the list from being cleared. Both paths should end in a clean, consistent state.

Right now `callBackSuccess` loops over `listeners` and calls `success()` on each one. If a listener throws, the loop aborts, the remaining listeners never hear back, and `listeners.clear()` is skipped. Stale callbacks then pile up for the next request. I want to wrap each `success()` call in its own try/catch that logs through `LogUtil.d` with `TAG`. That way one bad listener cannot starve the others, and the clear always runs. `callBackFail` probably has the same shape and deserves a look too.

In `getAccountInfo`, several catch blocks sit in the onSucceed and onFailed callbacks and around the whole method. They log and call `callBackFail()`, but they never update `status`. Other branches presumably set it. I am inferring that 3 is the failure value, so I need to confirm what the other states mean before settling on it. I'll assign `status = 3` before `callBackFail()` in each of these catch blocks so an exception lands in the same state as an ordinary failure. A test should pin two things. A throwing listener must still let the later listeners run and must empty the list. An exception during parsing must leave `status` at the failure value.